Turning a failed OctopusResult into user-facing error text is written two ways across the view models: as a getErrorText() call on the result, and as getErrorText(result). That inconsistency makes failure handling harder to read and keep uniform. Every view model should map failures to display text the same way.

In MagicLinkEmailViewModel, a Failure from the send call sets isSending to false and stores result.getErrorText() as the error. The same helper is imported from com.dalnoren.sdk.ui.common in the report, profile menu, posts list, delete account and item menu view models. The input field view model calls it as getErrorText(result), with the result as an argument. I'm replacing the helper in ui.common with an errorText extension property on the result, so every call site reads result.errorText. In this file that means switching the import and the one use in the Failure branch. The Success branch still calls navigateToConfirm(), and isSending still ends false on failure.

The old name must be gone everywhere, or the build breaks. I'll have to search the rest of the project for callers I haven't touched, and check that InvalidArguments failures still produce the same server error text. A test should check that errorText on a Failure produces the expected UiText.